The volume display code in the properties panel uses misleading local names. The solution volume, already converted to millilitres, is held in a variable whose name suggests litres. The solvent capacity in millilitres is named as if it were litres, and the rounded approximate volume has a garbled name. Anyone reading or changing the significant-figures rounding can easily mix up units. I want these names to say plainly that the values are in millilitres. The shown text, the rounding, and all other behaviour must stay exactly as they are. Similar unclear local names in sibling viewer panels should get the same cleanup.

In the properties panel, the solution volume is multiplied by 1000 and stored as `volLiterLine`. The solvent capacity, also multiplied by 1000, is stored as `solvLiters`. The value rounded to a power of ten is `volMilliline`. The comments around them already speak in mL, for example "a 25 mL solvent gives log 2". So the values really are millilitres, and the names contradict both the arithmetic and the comments. That is the whole problem: nothing computes wrongly, but the names invite a reader to add or drop another factor of 1000.

I will rename these to `volumeMl`, `solventMl` and `approxVolumeMl`. That matches the "mL" wording in the comments and the suffix in the text the panel shows. I am not restructuring the branches or pulling the rounding out into a helper. A pure rename keeps the behaviour obviously identical, and that matters because the `log > -1` threshold, the `Math.round` versus `Math.rint` choices, and the `(int)` cast all need to stay untouched. I am leaving `dVolumeMilliLiter` as it is, since it already says millilitres. The other references need updating too: the small-solvent branch that scales by `Math.pow(10, decimals)` and the non-significant-figures branch both read the renamed volume.

The same kind of cleanup applies in the neighbouring viewer panels. `Xspecies` becomes `species` in `setInvisibleSpecies`. `ascent` becomes `height` in the thermometer sizing, because it holds the font height plus 4, not an ascent. In the concentration viewer, `solution2` becomes `currentSolution` and `columnModel2` becomes `columnModel`. `solution2` is a protected field, so subclasses or other code in the package may still refer to it by name. That needs a check before renaming. No new tests are needed. Existing output checks, such as 263.7 mL with a 25 mL solvent showing "~300 mL", should still pass unchanged.